In the date dialog's default click branch, the local holding the zero-padded month is named `montStr2`. The name is misspelled and carries a meaningless suffix, which makes the callback hand-off harder to read. It should get a clear name, and the behaviour must stay exactly the same.

In the default case of the click handling, I build a month string and a year string before passing them to `callback.backCallData`. If `month` is not -1, the month is zero-padded when it is 9 or less and used as-is when it is greater than 9. The year keeps only the characters after the first two. Then `onClickListener` fires and the dialog dismisses. The month variable is called `montStr2`, which looks like a typo plus a leftover counter. No `montStr` sits beside it, so the "2" tells the reader nothing. Renaming it to `monthStr` is the whole fix. I'm not restructuring the padding logic or switching to `String.format` here, because this is meant to be a rename with no behaviour change.

The variable is local, so only its declaration, the two assignments and the argument to `backCallData` need updating, and nothing outside the method is touched. The edge cases stay as they are. When `month` is -1, an empty string still goes to the callback, and month 10 still passes through unpadded. Any test should confirm that `backCallData` receives the same values as before, for example "05" with the two-digit year, and an empty month when `month` is -1.